The Swing dialogs, FindDialog among them, set layout and alignment options as bare integers: GridBagConstraints fill is set to 2, and FlowLayout alignment is set to 1 or 2 depending on platform. A reader has to remember what each number means, and a wrong number would go unnoticed. These values should be replaced with the named library constants they stand for. The dialogs must look exactly as they do now. Only the readability of the code should change.

In FindDialog, three GridBagConstraints objects get fill = 2. That value is GridBagConstraints.HORIZONTAL. The button row's FlowLayout gets alignment 1 when WCClass.getPlatform() returns 0, and 2 otherwise. Those are FlowLayout.CENTER and FlowLayout.RIGHT. I will swap each literal for its named constant. These are compile-time constants with the same values, so layout behaviour cannot change, and I don't need a wrapper helper. I'll leave the platform check as a bare 0 for now. WCClass's meaning for that value still needs a look before I give it a name, and guessing would be worse than leaving it as is.

The same literals show up across the other dialogs and panels, so I'll apply the same treatment there to keep the codebase consistent. DownloadTypeDialog, UrlFilterDialog, WebsitePropertiesDialog, WizardDialog, SpeedLimitsPanel, ProjectPanel and ProxyOptionsPanel all use fill = 2 or FlowLayout alignments 1 and 2. EtchedBorder's 0 becomes EtchedBorder.RAISED. JFileChooser's selection mode 1 becomes DIRECTORIES_ONLY, and its return code 0 becomes APPROVE_OPTION. The long double literals in ProxyOptionsPanel can be written as 0.1, 0.2 and 0.3, which compile to the same values. There is no behaviour to test beyond the code still compiling. If anything, a quick check that the constants equal the old literals, or a visual check of the find dialog on both platform branches, would confirm nothing has shifted.